The notes feature is not connected to the app's root dependency graph. Notes queued for upload from a job or a customer are never sent, because the upload queue has no processors registered. The new-note screen's view model cannot be created. The video player cannot be injected, and note links opened through the navigator have nothing to resolve them. The notes code should be reachable from the app as the manifest starts it: a queued job note should reach the server, and a note's video should open and play in the player.

Today the root component builds its navigator map, its injector map and its view-model map from the other features (todo, notifications and the rest), and none of them mention notes. The upload side is the clearest gap. `mapTaskCreatorProvider` builds a `MapTaskCreator` from an empty `MapBuilder` sized 0. Whatever task name an upload request carries, no `UploadQueueProcessor` exists for it, so a note added to the `UploadQueue` just sits there.

For uploads I plan to register two processors, keyed by the names the job-note and customer-note upload requests carry, and set the map's size hint to 2 to match. The keys have to be exactly "NEW_JOB_NOTE_UPLOAD_TASK" and "NEW_CUSTOMER_NOTE_UPLOAD_TASK". I still need to confirm those strings against what the request builders write, because a mismatch fails silently. Each processor is built fresh on every `get()` from the context, the navigator, the work-hour notification helper and analytics. The job task also takes a `JobRepository` and the customer task a `CustomerDataSource`. Both of those I create once, wrapped in `DoubleCheck` over `provideRetrofitProvider`, so the processors and the view model share a single instance of each.

There is an ordering detail. The anonymous processor providers read `jobRepositoryProvider` and `customerDataSourceProvider` inside `get()`, but those fields are assigned further down in initialization. That works only because the fields are read when an upload is processed, not while the component is being built. I need to make sure nothing calls the task creator during construction. The same goes for `newNoteViewModelProvider`. It is built through `NewNoteViewModelProvider.create` from the context, the two data sources, `miscRepositoryProvider`, `provideUploadQueueProvider`, analytics and `resourceProvider`, so it has to come after all of those are assigned. Putting it at the end of the initialization block should cover that, but I'll check where `resourceProvider` and the misc repository are set. The view model then goes into the view-model factory map under `NewNoteViewModel.class`.

For the video player, the code already suggests two patterns: the hand-written injector factory used for `NotificationActivity`, and a subcomponent. There is already a `VideoPlayerActivitySubcomponent` with a `Builder`, so I'll follow that. I'll add a small factory whose `create` null-checks the activity and returns an implementation. That implementation runs `injectBaseActivity` first, so the activity gets the same base fields as every other screen. It then hands `VideoPlayerInjector.injectCacheFactory` a `CacheDataSourceFactory` made with `CacheDataSourceFactory_Factory.newInstance` from the context and `provideMediaCacheProvider`. A new factory per activity is fine here. The media cache itself stays whatever that provider scopes it to, and the activity goes into the injector map under `VideoPlayerActivity.class`.

Navigation needs one entry: `NavigationKey.UrlKey` mapped to `EntryProvider.getInstance()`, alongside the todo keys, so the navigator can resolve note links.

Tests should run the real application under Robolectric against the stub server. The first signs in, queues a text note for a job through `NewJobNoteUploadTask.buildUploadRequest` on the app's upload queue, and polls the job's notes endpoint until the text shows up. That checks the task name, the processor registration and the repository wiring all at once. The second starts `VideoPlayerActivity` with an intent for a small clip in the cache directory and idles the main looper. It then checks that the `PlayerView`'s player has repeat mode one and that its current media item points at the clip's path, which only holds if the subcomponent injected the cache factory.